Image loading and releasing live in a separate helper class from the rest of the shared game services. The main resource loader already handles resource streams, frame timing, sleeps, random numbers, application properties and music. Every screen, map, animation and menu that needs a sprite sheet must reach into a second class for it. I want the shared, reference-counted image cache to be one of the core resource loader's services, so there is one place to look for loading helpers. Call sites should then read consistently, and the cache should behave exactly as it does now.

Today the sprite sheets and images (logos.is, title.is, ctlogo.is, items.is, icons.is, bl.is, wb.is, skin.is, pointer.is, tilesets and animation sheets) all go through ResourceLoader2.loadImage and ResourceLoader2.releaseImage. Between scenes the code wipes the cache with ResourceLoader2.clearAll. Everything else in GameScreen, such as music, the frame timer, waits and app properties, already goes through ResourceLoader. The split makes no functional sense. It only forces readers and callers to keep two loader classes in mind, and GameScreen and GameScreen2 both mix the two on neighbouring lines.

I plan to move the cache itself into ResourceLoader: a name array, an image array and a reference-count array, each 50 entries, allocated in a static initializer. loadImage first looks for a slot whose name matches. If it finds one, it increments that slot's count and returns the shared IbsImage. Otherwise it takes the first empty slot and constructs a new IbsImage from the name. If every slot is taken, it prints "IMPOSIBLE CARGAR IMAGEN. LIBRERÍA LLENA!!!!!!" and returns null. releaseImage finds the slot holding that exact instance, decrements its count, and empties the slot once the count reaches zero. I intend this to match the current helper's behaviour, but I still need to compare the two side by side so nothing changes in the move. I'll also update the class comment to list the image cache among the shared services.

I'm renaming clearAll to clearImages. Inside ResourceLoader a bare "clearAll" would suggest it also resets timers or stops music, and it does neither. It only nulls every name and image and zeroes every count. I considered keeping ResourceLoader2 as a thin forwarder so callers wouldn't need touching. I rejected that because it keeps two entry points alive for the same thing, and the call sites are few enough to update directly.

The callers to update are all in the game code. In GameScreen: the logo load and release around the intro, the title and ct-logo loads in the menu, the title release in the menu and in loadScene, and every splash case that clears the cache after its splash is released. Outside GameScreen: GameScreen2.initAssets and its teardown, the MapRenderer constructor and dispose, Animation's load and release paths, TileMap's pointer load, InventoryScreen.loadInventory, LevelLoader's HUD skin, and the three ScrollItem sizing methods. After that I need to check whether anything else still refers to ResourceLoader2. If nothing does, the class can probably be removed.

Some edge cases matter because of the sharing. items.is and bl.is are loaded from more than one place, so their counts must rise with each load. A single release must not pull the image out from under another holder. clearImages is called after splash screens and in GameScreen2's teardown, and it drops everything regardless of counts. Any field still pointing at an image afterwards keeps it alive in memory but no longer shares it with later loads. That is the same situation as today with clearAll.

A test should pin down the following. Loading the same name twice returns the identical instance. One release after two loads keeps the slot, and a second release frees it, so a later load builds a fresh image. clearImages empties every slot and resets every count. Once 50 distinct names occupy the cache, the next distinct name returns null rather than throwing.